The location filter bottom sheet in the search results no longer compiles against the search view model, so the app cannot build. The location sheet should apply the chosen areas as before: mark filters applied and write the area names into the hotel search request.

In the apply handler, the fragment reaches the view model through accessor-style calls, `isApplyFlag()` and `get_hotelSearchBody()`. These no longer resolve, probably because the view model now exposes the apply flag and the hotel search body as plain Kotlin properties. The same build break shows up elsewhere: other files are missing Compose `padding` and `getValue`/`setValue` imports, or use the wrong `navArgs` package. I'll switch both call sites to property access, `isApplyFlag.value` and `hotelSearchBody?.value`. I won't add getter shims back to the view model, since that would leave two ways to reach the same state.

The logic should not change. The flag is still set only when `idsToSend` is non-empty. A missing hotel body still skips the write, and a null `area_arr` still becomes "". A test should pick areas, apply them, and check that the apply flag is true and that the hotel search body's `area_name` matches `area_arr`.